In the ad revenue reporting code, the local that holds the running ad revenue total is named `cacheInt`. It is a double holding a sum, not an integer or a cache. Rename it so that the accumulation logic reads correctly, with no change in behaviour.

The method reads the stored total under `AD_REVENUE` as a string, defaulting to "0". It treats an empty value as 0 and parses it with `Double.parseDouble`. It adds the current `revenue`, writes the result back with `String.valueOf`, and then reports the impression through `StatisticsHelper.onAdImpressionRevenue`. The variable doing this work is called `cacheInt`. That name suggests an integer and hides the fact that it is the accumulated revenue, which is misleading next to a double parse. I'm renaming it to `totalRevenue`. That describes what it holds, and the same kind of cleanup is probably due for other unclear locals elsewhere.

This is purely a rename inside one method. The parse, the empty-string handling, the comment noting that a non-numeric stored value throws and skips the rest of the method, the write-back and the reporting call all stay exactly as they are. No other code refers to this local. A test, if I add one, should only confirm that the stored total still grows by `revenue` after each impression.